Logging in EdgeBlacklist calls an unclear class, `a_2`, with one-letter method names, so nobody reading it can tell which logger or which level is used. The codebase is moving to plain, readable Timber logging. This class should log through Timber at debug level, with the same messages.

EdgeBlacklist imports `k.a.a_2` and calls `a_2.a(...)` in two places. One is when `blacklistEdge` is called, with the edge id. The other is when the current blacklist is built, with the list. Elsewhere in the project the same pattern is being replaced. ReleaseLogTree now extends `Timber.DebugTree` and overrides `log`. FCMService maps `a_2.a` to `Timber.d` and `a_2.b` to `Timber.e`. To stay consistent, both calls here become `Timber.d`, and the import becomes `timber.log.Timber`. The format strings and arguments stay exactly the same.

No behaviour changes apart from which class is named. The `SparseLongArray` handling and the list building are left alone. One thing to keep in mind is that ReleaseLogTree only passes priority 6 and above. These debug messages will therefore be dropped in release builds, which is the intended setup. A useful test would check that `blacklistEdge` still records the id and that the returned list is unaffected. The logging calls don't need their own test.